In the native ad's load check, a local value shadows the showInterval property, and the condition tells the two apart only by whether `this.` appears. That is easy to misread and easy to break. The check should read unambiguously, with load behaviour unchanged. The same pattern exists in the splash, interstitial and banner ads.

Right now `load()` declares a local `showInterval` that hides the property of the same name. The local holds the property when it is positive and `defaultShowInterval()` otherwise. The refusal test then mixes `this.showInterval >= 0` with bare `showInterval`, which refers to the local. The logic is correct, but the meaning of each operand depends on a `this.` prefix. Anyone who drops or adds that prefix silently changes the behaviour. I'll rename the local to `effectiveInterval` so the bare name means the property again and the prefix can go. The alternative is renaming the property, but that touches every subclass and caller, so I won't. SplashAd, InstlAd and BannerAd repeat the same shadowing, so they get the same rename.

Behaviour must stay identical. A negative property always reaches `doLoad()` and never calls `canShow()`. Otherwise the load is refused, and `listener?.onClosed()` is called, when any of these hold: the effective interval is negative, `canShow()` is false, or elapsed time is at most the interval. Tests should pin three cases: a property of 0 falls back to the default, elapsed exactly equal to the interval is refused, and a negative property loads.